The navigation-services effectivity code that computes expressions for a list of source objects no longer lines up with the shared config helper it calls. That helper and its other callers now exchange connection pairs whose second slot is typed as Object, not String. This file still builds its list with String, so it no longer type-checks against the helper and blocks the build. It should match the helper's types while computing expressions exactly as it does today.

Right now the method creates navigation-bus connections for the valid PIDs and wraps each connection in a Pair whose second element is typed String and is always null. It keeps a parallel list of PID pairs typed String/String. There are two paths. In the first, only connections whose physical id is among the requested PIDs are added, and each matched PID is then removed from the list. In the second, the connections are paired index by index with the PIDs. Elsewhere the same pattern already uses Pair<INavBusConnection,Object> next to Pair<String,String>, for example the instance-connection code in the navigation utilities and the revision-authoring list. So the consuming API probably expects Object for the connection pair's value. Java generics are invariant, which means a list of Pair<…,String> cannot be passed where a list of Pair<…,Object> is expected.

The smallest fix is to declare connectionPairs as Pair<INavBusConnection,Object> and to build the pairs in both branches with that same parameterisation. I don't want an unchecked cast or a raw type, because that would only hide the mismatch. Widening the helper to a wildcard would touch callers that are already correct. The PID pair list stays String/String. Because the second slot is always null, runtime behaviour does not change. I should still check the call that consumes connectionPairs further down to confirm it takes this exact type. A test should confirm that the module compiles, and that expressions are returned for the same PIDs on both the partial-failure path and the all-valid path.